Two problems in the conversation event DAO. Clearing new events for an address that has no conversation yet crashes instead of doing nothing. And when events with several statuses are loaded, every status gets the same ID, the first row's, so the loaded status data is wrong. Both should behave correctly.

The address-based clearNewEvents looks up the conversation through ConversationDAO.getConversation and passes the result straight to the overload that takes a Conversation. When no conversation exists for that address, null goes through, and that overload probably dereferences it. I'll guard with a null check so the call is a no-op in that case. Making the inner overload tolerate null would also work, but the lookup is where null comes from, so the check belongs there.

In the event-building code, statusId is read from the cursor once, before the do loop. The loop then walks every status row of the event, and each row's address and other fields are read fresh, but setId always gets that first value. I'll read StatusId from the cursor inside the loop, as the other columns already are. A test should load an event with at least two statuses and check that each EventStatus carries its own ID. Another should call clearNewEvents with an unknown address and expect no exception.